The final velse branch in ElseActionView builds its tappable row through a class named ActionRowView. That name says nothing about what the row is for, so the branch is hard to follow. The builder should carry a name that states its purpose, with behaviour unchanged.

ElseActionView is the last velse branch in its condition chain. Its invoke checks that the receiver is not null, calls ViewKt.View on $this$velse with an ActionRowView built from owner and item, and returns Unit.INSTANCE. ActionRowView is a generic name and does not say what the tappable row does. The same kind of rename is happening elsewhere: in ActivityCardView, ActionSheetContentBuilder and CouponViewBlock become ActivityCardImage and ActivityCardTextColumn. So I rename the builder to BeanRecordUseButton and update both this call site and the class doc comment.

This is a rename only. The constructor still takes owner and item, and the branch stays the same velse fallback. The class has to be renamed where it is declared, and I still need to search for any other references to ActionRowView so nothing stays pointed at the old name. For a test, it is enough to check that the else branch still renders the same button and that tapping it still behaves the same.